The base food-definition download step in the sync code is loosely typed. Its success handler takes a subscriber of unknown element type, and the neighbouring steps pass around Any and use unchecked casts. The preference flag that FoodDefinitionSyncTask checks must still be saved when the chain succeeds. I want this step to compile cleanly alongside the stricter Rx types now used across the sync tasks, with unchanged behaviour.

Right now downloadFoodDefinitions declares Single<List<FoodDefinition>> and calls the requester with a base request in the user's content language. OnSuccess takes a SingleSubscriber<*>, passes it to OnSuccessLogTime<Any>, and sets BASE_FOODS_SYNCED_KEY through prefs.changeBoolean before calling super.call(). A star-projected subscriber is a poor fit now that DownloadFoodDefinitionsFunc is becoming a typed Func1<List<FoodDefinition>, Single<Int>> and the other sync steps declare concrete subscriber types. I will type OnSuccess's subscriber as SingleSubscriber<in Long>. I still need to check that OnSuccessLogTime<Any>'s constructor accepts it and what the chain actually emits at that point.

I will make downloadFoodDefinitions an expression body so its type follows the requester's return type, which is probably still a Single of the list. I will move the content-language comment above it. The flag write becomes prefs.saveBoolean. I need to confirm the preferences helper offers that name with the same meaning. The flag must still be set before super.call() and only on success. A test should show that it stays unset after a failure and is true once the whole chain succeeds.